The advertising-id code in com.yandex.metrica.identifiers.impl uses opaque class names like c_2, g_2, h_2 and i_2. It is hard to tell which is the provider, the result or the registry. The classes should have descriptive names, with behaviour left exactly as it is, so the code and its tests are readable.

Today YandexAdvIdProvider, GoogleAdvIdProvider and HuaweiOaidProvider all extend c_2. That is the abstract base that binds the service, waits for its binder, converts it to the interface, reads the values and unbinds. Each override of b returns a g_2 built from a provider name, an id and a limit flag. c_2 implements i_2, and the registry h_2 maps keys to i_2 instances. Behaviour is fine. The names are the problem.

I'm choosing names that describe roles: ServiceAdvIdProvider for the base, AdvIdProvider for the interface, AdvIdResult for the result and AdvIdProviders for the registry. The method names a and b stay as they are, so this remains a type rename and not a wider API change. Every subclass, the registry's casts and the tests that use the PROVIDER, ID and LIMITED constants need updating together. Other code that references these classes still needs a look. The existing tests for the yandex, huawei and google bundle contents should pass unchanged apart from the renamed types.